The base activity's accessors have misleading names. getPreferences() actually returns the UpgradeManager, which answers feature checks such as isEnabled(11). getWallpaperManager() returns the WobbleManager that holds the current wobble. Readers keep mistaking them for Android preferences or the system wallpaper service. The accessors should be named for what they return, and every activity should use the new names, with no change in behaviour.

In this activity, the save-and-edit path calls getWallpaperManager().createWobble(...) and then setCurrentWobble(...) on the same object. Two other places call getPreferences().isEnabled(11). One decides whether to save straight away after loading; the other hides doneButton and otherButton. Both accessors are defined in the WActivity base. There the fields are already typed UpgradeManager and WobbleManager, but they are called preferences and wallpaperManager. The names are the whole problem. getPreferences also sounds like Android's own Activity preferences accessor, which is easy to confuse with it.

I'm renaming the base accessors and fields to getUpgradeManager/upgradeManager and getWobbleManager/wobbleManager. Other loosely named fields, such as dialogFactory and sourceHelper, get matching names too. Keeping deprecated aliases would leave two names for one thing, so I'm updating every caller instead. This activity, HomeActivity, LoadActivity, PreviewActivity and probably others need the new calls. Whatever else calls the old names still needs a look, so that nothing keeps compiling against something stale. Behaviour must not change, so the feature numbers 11, 3 and 16 and all the conditions stay exactly as they are. A test should check that, with feature 11 off, loading an image still saves and opens the editor at once and the buttons stay hidden.